Across the adapter classes in the app, parameters carry meaningless names like `i`. This includes the position argument of `onBindViewHolder` and the bitmask argument of each ViewHolder's default-argument constructor, which decides whether a binding gets inflated. Readers have to guess what each `i` means. The adapters should use descriptive parameter names, and their behaviour must stay exactly as it is now.

In TeamPerformanceAdapter, `onBindViewHolder(VH holder, int i, TeamRankBean item)` takes the adapter position as `i`. The nested `VH` has a four-argument constructor that takes an `int i` plus a `DefaultConstructorMarker`. It tests `(i & 2) != 0` and, when that bit is set, inflates `LayoutTeamPerformanceViewBinding` from the parent `ViewGroup`; otherwise it uses the binding it was passed. The Chinese comment above that constructor says so, but the parameter name does not. I'll rename the bind argument to `position` and the constructor argument to `defaultsMask`. Those two names say what each value is.

This is a pure rename of parameters. Signatures, types and the `& 2` test stay the same, so no callers or overrides break, and bytecode behaviour is identical. The same pattern shows up in TabHomeRootAdapter, TableMoneyAdapter, TicketsNotRefundableAdapter, ActivityTabSpecialAdapter, LecturersAdapter, ShareAdapter, SelectCouponAdapter and probably more adapters, so I'll apply the same names there for consistency. I need to check that no body in this file still refers to `i` after the rename. There is no new logic to test. Existing binding behaviour, meaning inflation when bit 2 is set and rank colouring by the rank text, should keep passing, and the build itself is the main check.